The view models in the value and dialog screens declare their observable state with an unclear, unreadable holder type named b0_2 and call terse methods on it. Readers can't tell what these fields are. They should use the standard, recognizable Android lifecycle holder, so the code reads clearly and is easier to maintain.

ValueViewModel imports androidx.lifecycle.b0_2 and declares recommendations and collectResult as b0_2 holders of ApiResult values. Sibling view models use the same type, and they call it through single-letter methods: o, l, and on the observer side h. The name says nothing, but the usage fits the standard mutable lifecycle holder. It is built with a type argument or an initial value like false. It is set on both the success and error paths, and observers subscribe with a lifecycle owner.

I'm replacing b0_2 with MutableLiveData throughout, not just aliasing or wrapping it. That way every caller uses the well-known API. In this file only the import and the two declarations change, since their types stay the same. Other files have to change with it: o becomes setValue, l becomes postValue (it is called inside a request block, probably off the main thread), and h becomes observe in activities like SimilarAccountActivity. Any remaining uses elsewhere still need a look. A test should pin down that observers still receive both success and error results.